When a remote config update includes the collapsible banner key (`sdk_data_bn_cl`), the new banner-collapse settings should be saved to the ad config repository on the IO dispatcher. Today this handler still uses the old remote config accessor and the old way of building the saver, so it is out of step with the rest of the config loaders. It should follow the current accessor and save conventions so the handler builds and the update is actually stored.

`handleBannerCollapseUpdate` checks `update.updatedKeys` for `sdk_data_bn_cl`. If the key is there, it reads the string through `RemoteConfigCache.getRemoteConfigInstance()` and decodes it into an `IKSdkBannerCollapseDto` with `SDKDataHolder.getObjectSdk`. It then passes `BannerCollapseSaveCoroutine(data, repository)` straight to `withContext(Dispatchers.IO, …)`. The sibling loaders for banner, native, native fullscreen and MREC are moving together to `RemoteConfigManager`. They also build their savers with a third constructor argument, passed as `null`, and cast the saver to `suspend CoroutineScope.() -> Any?` so `withContext` runs it as its block. The current two-argument call probably no longer matches the saver's constructor. I'll apply the same pattern here and add the `CoroutineScope` import.

Some sibling updaters wrap the saver in a lambda, `withContext(Dispatchers.IO) { SaveMrecAd(...) }`. That only constructs the saver and never invokes it, so I won't copy that form; the saver has to be the block itself. The null paths stay the same: a missing key, a failed decode or no repository all skip the save and still return success. A test should check that a `sdk_data_bn_cl` update with valid data reaches the repository, and that other keys leave storage untouched.